When a timer is removed from the middle row, or a procedure replaces all timers, the timers that remain or arrive can pick up state that belongs to a different timer. For example, the timer that moves into the removed one's position inherits that page's state. Each timer should keep only its own state after these changes.

Today `removeTimer` takes the entry out of `timerFragmentPagerAdapter.timers` and then calls `notifyDataSetChanged`. `addProcedureAsTimers` calls `resetAdapter`, fills the list with new timers and notifies the same way. The list is already changed by the time the existing pages are torn down. A page that saves its state into the timer at its position therefore writes into whichever timer now sits there. After a removal, that is the timer that moved up. After a procedure load, it is a brand-new timer. I haven't traced exactly where the pages save. Probably it is on destroy or pause, keyed by position, and I still need to confirm that.

I could override `getItemPosition` in the adapter, but the pages would still go after the list changes, so the save would still land on the wrong timer. Instead I'll detach the adapter with `viewPager.setAdapter(null)` before touching the list. That tears down the old pages while each position still maps to its own timer. Then I change the list and reattach the adapter in place of notifying. The `setCurrentItem` calls stay after the reattach: `position - 1` for removal, and 1 for a procedure, which the pager clamps to the list page when there are no processes.

A test should change one timer's state, remove the timer before it, and check that the moved-up timer keeps its own state. It should also load a procedure over modified timers and check that the new timers start clean.